The profile card view calls several library APIs through short, opaque names. These include the verification and blue-tick tooltips, the confirm and info dialogs, and the bottom margin of the profile details block in the contacted states. Nobody can tell from reading it what these calls do, and they probably do not match the libraries' published APIs. The card should use the libraries' real, readable calls. The behaviour must stay the same: the same tooltip placement, the same dialog titles, messages and buttons, and the same 18dp bottom spacing for contacted members. The code should then be understandable and maintainable.

Several places in this view call things I cannot read. The blue-tick and verification balloons are shown with `K0` or `M0`, depending on whether the anchor sits at or above the app bar height. The verification tip gets its content view through `Q()`, and its parameter is typed as `com.skydoves.balloon.a_2`. The three dialog helpers build on `androidx.appcompat.app.b_2.a_2(context)` and then chain `h`, `i`, `n` and `t`. In the two contacted branches, the details block gets its spacing from `androidx.constraintlayout.widget.b_2(binding.clProfileDetails).b(4, dpToPx(18f))`. None of these names say what they do, and they probably do not resolve against the public Balloon, AppCompat or ConstraintLayout APIs. Other parts of the project are getting the same treatment, for example the inbox card's balloon calls and the Ktor, Fresco and threetenbp helpers. So this file should follow suit.

The mapping is mostly clear from how each call is used. The branch taken when the anchor is near the top, meaning the y coordinate is at or below the app bar size, must push the tooltip downward, so `K0` is `showAlignBottom` and `M0` is `showAlignTop`. The inbox card makes the same split. `Q()` hands back a view that is searched for `tv_verification1` and its siblings, so it is `getContentView()`, and the parameter type becomes `Balloon`. The dialog chains follow the builder shape. `a_2` on `b_2` is `AlertDialog.Builder`. The single string call after the title is `setMessage`. The call given the cancel label and a null listener is `setNegativeButton`. The call carrying the add-photo lambda is `setPositiveButton`, and the terminal call is `show()`. In the info dialogs, "OK" stays on the negative button, because that is where the current calls put it. I will not move it to the positive side.

The margin call is the one I would rather not translate mechanically. It builds a helper around the details view and passes `4` with an 18dp value. The likely reading is "bottom side, margin of 18dp". I could reach for a `ConstraintSet` clone-and-apply on the parent, but that is heavier than needed for one margin. Setting `bottomMargin` on the view's `ConstraintLayout.LayoutParams` says the intent directly. The cast assumes the parent of `clProfileDetails` is a `ConstraintLayout`, so I need to confirm that in the layout. I also need `ConstraintLayout` to be imported in this file. Mutating layout params in place does not by itself request a new layout pass. These branches run alongside `setGuidelineLayoutParams`, which probably triggers one, but I should check that the margin shows up on first render and on rebinding.

There are edge cases worth keeping in mind. Tooltip direction must not flip, since swapping `showAlignBottom` and `showAlignTop` would hide the balloon under the app bar. `BalloonUtils.handleToolTipDismiss` still receives the same balloon instance that is shown. The confirm dialog still converts `data` to a Bundle only inside the positive click, so nothing changes about when `toBundle()` runs.

Nothing outside the view needs a new entry point. Any other caller that passes a Balloon into `fillVerificationTip` should already hold a real `Balloon`, but that still needs a look once the parameter type changes.

For verification, I want a test or a manual check that pins down a few things. The tooltip should open below the icon when the card is near the top and above it otherwise. The confirm dialog should show the title, the message, a cancel button, and an add-photo button that opens the member photo flow. The info dialogs should show a single OK button that dismisses. The details block should get an 18dp bottom margin for `MEMBER_FILTERED_CONTACTED` and `MEMBER_CONTACTED` in both guideline variants.